In the background image download task, the field that holds each downloaded bitmap has a name that hints at a "current" image shown on screen, not the bitmap just fetched from a URL. That misleads anyone reading the download-and-save loop. Please give it a name that says it holds the latest downloaded bitmap. Nothing about how images are downloaded, saved or returned should change.

`DownloadImagesTask.doInBackground` walks `imageUrls` and stores each result of `downloadBitmap` in the field `currentBitmap`. When that result is non-null, it checks the read and write storage permissions. It returns null as soon as either permission is missing, and otherwise saves the bitmap under the matching entry of `imageNames`. After the loop it returns the field. Because the field is reassigned on every pass, it ends up holding whatever the last download produced. The word "current" suggests a displayed or selected image, which is not what the field holds. I'll rename it to `downloadedBitmap`, which names where the value comes from.

This is a rename only. The declaration, the null check, the argument to `saveBitmapToStorage` and the final return all move to the new name. The control flow, the permission checks and the catch block stay exactly as they are. The field is package-private inside a private inner class, so other classes probably don't reference it. I'll still search the rest of the activity, `onPostExecute` for example, for any direct use of the old name before changing it. No new test is needed. The compile is the real check, and any existing tests around this task should pass untouched.